The OFD reader for VAT electronic invoices (ordinary, special and toll) needs the same header, party and remark parsing rules that the PDF reader already has. Today the shared PDF helpers, such as the line-text helper in PdfReadUtil, accept only PDF text codes, so OFD text cannot be passed in. These helpers should accept any text code, so both formats parse the same way and do not drift apart.

Right now getLineText takes a List<PdfTextCode>. It walks the codes by x and keeps only those more than 3 points right of leftX and, when rightX is given, left of rightX. The logic needs only getX and the other accessors that the common TextCode model provides. Because the signature is tied to PdfTextCode, the OFD side, which works with List<TextCode>, can't call it, and VatPdfRead's party and remark code can't be shared either. I'll widen the parameter to List<? extends TextCode> and loop over TextCode. Existing PDF callers still compile, since a List<PdfTextCode> fits the wildcard. That assumes PdfTextCode implements or extends TextCode, which the sibling changes probably rely on. A plain List<TextCode> would reject PDF lists, so I'm using the wildcard instead.

The same widening goes into VatPdfRead (setPartyAndRemark) and AirEleTicketPdfRead. Any helper they call with TextCode values, such as getPartyInfo, may need the same change, so I still need to check those. A test should confirm that PDF and OFD inputs with equal coordinates give identical line text and party fields.